When the YouTube bottom sheet opens with a video, layout work never stops: the sheet keeps being laid out again and again. That wastes CPU and battery and can make the sheet stutter. The sheet should size itself once after it first appears, then stay idle.

In onViewCreated, when videoId is set, a global layout listener is registered on the view tree, and it calls scrollAllView on every layout pass. It is never removed. The comment presents that as a feature that keeps the peek height matched to the content. But scrollAllView calls addFlags on the window, and that probably triggers another layout. That layout fires the listener again, which calls scrollAllView again. The result is a layout loop on every frame.

The simplest way out is to unregister the listener from inside onGlobalLayout before calling scrollAllView. It then runs once, after the first real layout, when sizes are known. I could guard inside scrollAllView against repeated flag setting instead, but that still leaves a permanent listener.

The tradeoff is that the peek height no longer follows later content changes. I should check that nothing else depends on that. I also update the comment. A test should confirm that scrollAllView runs exactly once after the sheet opens.